Only the first Copy section in the configuration is honoured today. If a user defines several Copy blocks, each with its own sources, targets, criteria, schedule and mail settings, everything after the first is silently ignored. Worse, the title comes from the root configuration rather than from the Copy block itself, so it does not follow the section being loaded. Every Copy section should be loaded, and each of its schedule entries should produce a scheduled task carrying that section's own title and settings. This lets one configuration file drive several independent copy jobs.

Right now the startup code takes ROOT_CONF.getBranches("Copy")[0] and reads all its settings from that one branch. Those settings are Source, SourceCheck, BufferSize, Criteria, Target, TargetCheck, TargetCycle, Schedule, Logs and Mail. Each non-null Schedule row then becomes a ScheduledTask added to SCHEDULE. The title is the odd one out: it is read with ROOT_CONF.getAtom("<Copy>", 0), not from conf. With one Copy section that probably works. With several, only index 0 ever gets scheduled, and the title is looked up at root level rather than on the branch it belongs to.

The cause is that hard-coded [0]. getBranches already returns an array of every matching branch, so the fix is to loop over it and run the existing per-section loading for each element. I also want to read the title from the branch itself via conf.getAtom("<Copy>", 0). That ties each task's title to the section that produced it. I'm inferring that a branch exposes its own header atom under that key. That needs checking in ConfigurationDirective before I rely on it.

I could gather the values for all sections into parallel arrays first and build the tasks afterwards. That would add bookkeeping for no gain, since each section's tasks depend only on that section. Wrapping the current body in a for-each keeps every local scoped to one Copy block, so nothing can leak from one section into the next. The inner Schedule loop, including the null-row skip, stays as it is. Every ScheduledTask from a section still shares that section's sources, criteria, targets and mail settings.

On edge cases: if no Copy branch exists, the current code probably throws on [0]. After the change the loop simply runs zero times and SCHEDULE stays empty. Whatever runs next then needs a look, to see whether an empty schedule is handled sensibly or deserves a warning. The Integer.valueOf conversion of BufferSize still leans on the stated default and range of 1 to 1073741824. That guarantee now has to hold for each section independently. I should confirm the configuration's defaults are applied per branch and not only to the first. Sections that share a title are not handled specially, so their tasks are simply all queued.

A test should load a configuration with two Copy sections, each with different targets and one or more Schedule rows. It should then assert that SCHEDULE holds one task per non-null Schedule row across both sections, with each task carrying its own section's title, sources and targets. A second case should keep one section and confirm the behaviour is unchanged, apart from the title now coming from the section. A third should have no Copy section and confirm no exception occurs at load time.